The string parameters on the printer setter methods have confusing, inconsistent names that disagree with each other and with the interface. In the B21 C2B setter, setPrinterDensity takes a "mac" and setLabelType takes a "printerModel". The interface calls the same slots "speedType" and "distance". The names and their Javadoc should describe what the argument is meant to carry, so callers and implementers read the contract the same way.

The PrinterInfoSetter interface is being brought into line so that the string slot in setPrinterDensity is a hardware version and the one in setLabelType is a software version. The firmware and main-board upgrade signatures take version, hardwareVersion, softwareVersion, firmware and checkValue. B21C2BPrinterInfoSetter overrides both setters. Right now it calls the first argument "mac" and the second "printerModel", and its comments say which argument is unused. Neither value is read. Density goes straight to DataSend.printerDensitySetterInstructionSend, and the label straight to printerLabelSetterInstructionSend, both with false as the last flag. Renaming is therefore safe behaviourally. It is only the names, the @param Javadoc and the "not used" comments that need to follow the interface.

I keep the method bodies exactly as they are. The density and label values, the streams, the callback and the false flag all pass through unchanged. The comments still say the new names are ignored, and the label comment now says the same command goes out for every version instead of every model. Since Java does not bind parameter names, overrides and callers keep compiling. Still, the sibling setters (B16, B32) and getters that take a similar string are being renamed together, and other implementations probably need a look for the same mismatch. Nothing observable changes, so no new test is needed. Any existing test that these two calls forward density and label unchanged should still pass.